The individual message response screen has confusing local variable names. In several places, the timestamp formatted as "dd/MM/yy HH:mm" is stored in a variable called `foo` before it is passed to `setOwner`. When sending a reply, the parent message's identifier is read from `threadMessage.getTitle()` into a variable called `received_title`, even though it is used as the parent message id. That id is used to build replies and to bump the parent's response count. The names should say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

This class builds `MessageThread` items in several places, including the list-loading paths and the two item-insertion paths driven by `thMes.get(itemPosition)`. Each of these takes a message timestamp, wraps it in a `Date`, formats it with a `SimpleDateFormat` using "dd/MM/yy HH:mm", and stores the result in a local named `foo`. That string is then handed to `s.setOwner(...)`. The name `foo` says nothing, and since the setter is called `setOwner`, a reader could easily think the value is a person rather than a date. Renaming it to `formattedDate` makes it plain that the owner field carries a display timestamp here. I am not changing which setter receives it.

The reply path has a similar problem. It reads `threadMessage.getTitle()` into `received_title`. That value is then passed as the second argument to every `MessageRecord` constructor: the file upload branch, the pathToWrite branch, and the encrypted-text branch. It is also passed to `database.getMessage(...)` and `database.updateMessageInt(..., "num_responses", ...)` to increment the parent's response count. So the value works as the parent message's key, whatever the getter is called. I will call it `parentId`. That matches how the code uses it and sits well next to `r_parent_gid`. The comment "Increment the parent message's response count" already hints at this.

I considered renaming `getTitle()` itself, or the corresponding field. That would reach into other classes and their callers, and this task is limited to this file, so I leave the getter alone. Only its meaning at this call site gets a clearer local name. I also considered pulling the repeated date-formatting lines into a shared helper. That would change structure rather than just names, so I keep this to renames.

Every use of each variable has to change together. Each `foo` is declared inside its own block, so every `setOwner(foo)` must follow the rename within that block, including the method-level block that is not in a loop. For `received_title`, that means its declaration, the three `MessageRecord` constructions, and the two database calls. If one is missed, the file will not compile, and that is the main check. I should make sure no other local or field in the same scopes is already called `formattedDate` or `parentId`, so nothing is shadowed. That needs a quick look at the class's fields.

This should not change behaviour. The arguments, their order, the format pattern, the `msgFlags` and `24` values, and the call order all stay as they are. The missing null check on `tm` after `getMessage` stays as it is. That is outside a rename, and I will not touch it here.

For testing, a build is the main guard. After that, a quick manual or instrumented check should confirm that thread items still show the formatted date in the owner slot. It should also confirm that sending a reply, as text or as an attachment, still creates a record linked to the correct parent and increases that parent's `num_responses` by one. If a test exists around the reply flow, it should assert the parent id stored on the new `MessageRecord` and the updated response count, since those are the values whose variable is being renamed.